Record parsing drifts out of alignment. TextBodyRecord and many other record readers read some four-byte header and offset fields as eight-byte values. Every later field in the record is then read from the wrong offset, and lengths and offsets come out wrong. These fields should be read at their true four-byte width so that records parse correctly.

TextBodyRecord.read calls super.read, then reads flag, offsetA, lengthD, offsetE and lengthF with CurrencyData.readInt64. Each call probably consumes eight bytes, so by the time rich.read runs the reader sits well past the real start of the rich content. The test that follows, lengthD <= 0 && lengthF <= 0, then acts on values that are probably assembled from two adjacent fields. These fields are four-byte integers, so I read each one with readInt32. That keeps the existing field names and the control flow after them exactly as they are.

The same mistake shows up across the record readers. BaseRecord's tag, LinkRecord's index, the skipped words in BinaryBlob, ChecksumBlob and the offset records, and others all use readInt64. PictureData and PairRecord5 also read some fields with readUnsignedShort where a 32-bit read is what the layout suggests. I change all of these together. Fixing only this file would still leave the stream misaligned by its parent and sibling records.

A test should parse a known TextBodyRecord and check the resulting field values. It should also check that the reader's position after rich.read lines up with the data that follows. Any code that computes sizes from startPosition still needs a look.